The view binding for PoiDetailsRowViewHolder sets tvvTitle and ivIcon through an unclearly named Utils.a helper. The rest of the class uses ButterKnife's named lookups. Both fields should be bound as required, typed views, so a missing or wrong-typed view fails with a message naming the field.

Right now the constructor passes source, the id, a "field '...'" description and the expected class (TextVisualView or ImageView) to Utils.a. The header_view click target is already bound a few lines later through Utils.findRequiredView. The same four arguments match ButterKnife's findRequiredViewAsType, which looks up the view, checks that it is required and casts it to the class. Using that name keeps the behaviour the arguments imply and matches the click binding. I'll swap only the call name and keep the ids, description strings and classes.

The same Utils.a pattern probably appears in the other generated bindings, including the working-hours, gallery, pager, drop-down and image-gallery ones. Those should be updated together, and some of them also need their RecyclerView import moved to androidx. A test should inflate the row layout and confirm that tvvTitle and ivIcon are non-null. It should also check that a layout missing tvv_title or iv_icon throws an error naming that field.